When a playlist expansion is cancelled before it starts, the service reports the cancellation and then keeps running through the rest of the expansion handling. The cancelled-before-start path should end the work as soon as the error has been broadcast, so the later code never runs for a cancelled request.

Right now, when expansion is cancelled before it starts, the branch sets the status and sets resultFileName to null. It sets resultPlaylistId from playlistToExpand, calls broadcastError, and then nulls out playlist so that control falls through. Further down, the final check has a special first branch for status == PlaylistStatus.CANCELLED_EXPANDING. That branch is empty and only says the cancellation was already reported. Its job is to stop the later checks from broadcasting a second error or handling a result.

This leans on the status value still being CANCELLED_EXPANDING when control gets that far. That is fragile. Returning straight after broadcastError states the intent directly, and it is what the sibling PlaylistManager classes are doing.

Once that branch returns, the empty status guard can never be reached, so I drop it. The expander.isCancelled() check then becomes the first branch. The playlist = null assignment also goes away, because the return replaces it.

One thing still needs a look: whether anything after the guard, such as clean-up or a finally block in this method, used to run on the early-cancel path. Those steps will no longer run for that case.

A test should cancel before expansion starts. It should check that exactly one error broadcast goes out, carrying the playlist id and a null file name. It should also check that no save or success broadcast follows.